The MVI fragments and presenters type their action streams with an unclear name, `c_2`, built through an equally opaque factory call. This makes the code hard to read and hard to reason about. They should use the standard RxRelay publish relay and the RxJava types directly by their real names, so the code reads as normal reactive code.

In this fragment the `actions` property is typed as `c_2<EditLocalConfigAction>` and built with `c_2.e2()`. The KDoc says the listeners set up in setupContentViews push wishes into it, and that it exists before onCreateView runs. Judging by how sibling files use the same type, `c_2` is a publish relay. It is created with `.create()` in another class and fed with `accept()`. So I want to swap in `PublishRelay` from RxRelay 2 and its `create()` factory.

This must not change behaviour. Renaming `c_2` in place would leave the other opaque names alone, so I'm replacing the types across the codebase instead. The same swap is needed in the other fragments, presenters and views, along with the related `CompositeDisposable`, `Observable` and `Schedulers` uses. The `MviView` contract should still be satisfied by a `PublishRelay` property, but that needs a check. Nothing should change at runtime. A compile plus an existing test that pushes a UI action through `actions` and sees it reach the consumer should confirm the wiring still holds.